The player's "current action" accessors and field in PlayerCharacter are misnamed. What they hold is the GameField the player is in: the world, a dungeon, a trap field, or the placeholder EmptyObject before start. Callers throughout the game and in the tests read like they deal with an action when they deal with a location. The name should say it is the player's current field, so the code is easier to follow. Behaviour must stay exactly the same.

PlayerCharacter keeps a private GameField named currentAction, with a getter and a setter under that name. The setter resets the old field if there is one, stores the new one, calls cs.enterPlayerLocation(), and then updates the new field. Its javadoc already speaks of fields entered and left, yet says "the action must not be null." The tile-position change path calls onReset on it, and the combo logic adds ComboText through the getter. The name comes from nowhere in the type. GameSession even has to add a comment that its local currentLocation is "the player's own field," which shows how much the name confuses. I'll rename the member, the getter and the setter to currentField, getCurrentField and setCurrentField, and fix the javadoc wording. I won't add an alias or deprecate the old methods, because every caller is in this codebase.

The logic stays exactly as it is: the same order of reset, assign, enterPlayerLocation and update, the same null check before reset, and the same onReset call when the tile changes. The rest of the work is updating the callers: GameField's follow-player check and the revive and return-to-world paths, GameSession (constructor, save, menu, resize, start), Resident, UnderdogFieldEffect, FieldRulesTest, and the comment in GameSession that mentions getCurrentAction. I'll search the project for any remaining "CurrentAction" so that nothing still fails to compile. The tests need no new assertions. The existing FieldRulesTest cases, using the renamed calls, should pass unchanged.